The RMI stub for the JOnAS deadline EJB timer session, JOnASDeadlineEjbTimerSession_886182157Remote_Stub, only releases a remote call when the return value unmarshals successfully. If reading the result throws an IOException, or a ClassNotFoundException where that is caught, the exception is rethrown as an UnmarshalException and the call is never handed back to the remote reference. Repeated failures can then leave call resources held. Every stub method that reads a return value needs to release the call whether unmarshalling succeeds or fails, and it must still do so only after the result has been read.

Each stub method reads its return value from remotecall.getInputStream(): an EJBHome, a Handle, a plain Object, a Collection, or a boolean read with readBoolean. The success path then calls ref.done(remotecall) inside the try. A comment in the code says the result must be read before done is called, because done releases the call's streams. That ordering is right, but the catch blocks wrap IOException, and in one method also ClassNotFoundException, in an UnmarshalException and rethrow it, so ref.done is skipped on every failed read. It is also skipped for anything else thrown during the read, such as a ClassCastException from the downcasts.

The obvious fix is a finally block on each of these try statements that calls ref.done(remotecall), and the call inside the try goes away so done runs exactly once. The other option is to call done again in each catch before rethrowing, but that repeats the call in two places and still misses unchecked exceptions. A finally block keeps the comment's rule intact: the value is already in the local variable before done runs. The return statement sits after the try, so the value is returned only after the release. Of the methods I am touching, only the one that returns an Object catches ClassNotFoundException. Methods further up the file may follow the same pattern and still need a look. The same stub pattern in other generated classes should probably get the same treatment.

A test should mock the RemoteRef and give it an input stream that throws during readObject or readBoolean. It should check that UnmarshalException still comes out, and that done is called exactly once both on that path and on a normal return. It should also check that done is called only after the value has been read.